Tests that simulate a user tapping a link into the app each build their own view intent and route it differently. Some start it from the home activity, some from the application, some by naming the target class. Those paths don't match what Android does for a tapped link. We want one consistent way to open a link, as if it were tapped in a browser or message, so deep-link tests exercise the real intent filters.

Right now the feedback test builds an ACTION_VIEW intent for the review_rating URL, resolves it against the home activity's package manager and starts it from HomePageActivity, so it keeps the home reference only for that. OrderFlow.buyCod does the same for the pdp scheme. LoginUserActivityTest has its own openLink that adds FLAG_ACTIVITY_NEW_TASK and starts from the application. ProductPage resolves with CATEGORY_BROWSABLE and goes through app.open. PromotionActivityTest skips resolution entirely and names NotificationHandlingActivity directly. Only the browsable resolution matches a link tapped elsewhere, because it requires the filter to accept BROWSABLE.

I'll give App a single openLink(url) that builds a browsable ACTION_VIEW intent, resolves it through the package manager and passes it to open. Each caller then just calls it and waits for the expected screen, and LoginUserActivityTest uses waitFor rather than casting app.follow(). In the feedback test that drops the Intent and Uri imports and the unused home variable. One catch: if no filter accepts a URL as browsable, resolution probably returns null and the test fails there, which is useful because it exposes a missing filter. The feedback test should still reach CustomerFeedbackActivity from the review link.